The boolean data type currently maps to the primitive boolean class rather than java.lang.Boolean. Values arriving as boxed Booleans therefore fail class checks or isInstance lookups against that mapping. The boolean type should resolve to the boxed class, like every other entry, and its documentation should say so.

In DataTypes, classByDataType maps TypeNames.DATA_TYPE_BOOLEAN to Boolean::class.java. In Kotlin that is the primitive boolean class. The doc comment even flags this as a known quirk. Every other entry is a reference type: ByteArray, BigInteger, BigDecimal, String, JSONObject and kotlin.time.Instant. Any value held as Any is boxed, so a check like isInstance, or comparing value.javaClass against the mapped class, never matches the primitive class. Boolean values are probably being rejected or misclassified for that reason. The fix is to use Boolean::class.javaObjectType, which is java.lang.Boolean. Special-casing booleans wherever the map is read would spread the quirk around instead of fixing it.

I also rewrite the comment to state that the entry is the boxed class, and keep the note about Instant. I still need to check whether any caller compares against java.lang.Boolean.TYPE or handled the primitive on purpose. A test should look up the boolean data type and assert that the class equals java.lang.Boolean and that isInstance(true) returns true.